The pager adapters for the exhibit and history screens, ExpoReja7PageAdapter among them, repeat a clumsy page-matching check and an unneeded cast when removing pages. They also carry imports used only for that. Simplify these adapters so they are easier to maintain, without changing how pages display or get removed.

Right now isViewFromObject in ExpoReja7PageAdapter checks whether the object is a RelativeLayout and otherwise casts it to ScrollView, then compares it by identity with the view. The comment already says pages are matched by identity with the root that instantiateItem returns, so the casts add nothing. Worse, the else branch would throw ClassCastException if a page's root were ever some other layout type. A plain reference comparison, view == object, gives the same answer for both current layout types and cannot fail on a different root. In destroyItem, container is already a ViewGroup, so casting it to ViewPager before calling removeView is pointless. I keep the cast of the page object to ViewGroup.

With those changes the ViewPager, RelativeLayout and ScrollView imports are no longer needed in this file. The same block is copied across the other ExpoReja and Historia adapters, so I apply the identical edit to each of them.

A test should swipe through every page in both directions so pages are destroyed and re-created. It should confirm the correct page shows each time and that nothing crashes.